When the server is unreachable or answers with an error, the app gives no feedback. The splash spinner keeps turning with no way forward, and Google sign-in leaves its loader up forever. Profile edits fail the same way. In each case the user should see the loader close and a "something went wrong" message. On the splash screen, the start button should stay hidden.

Right now the failure callbacks for splash settings, login and profile edit have empty onFailure bodies. Their onResponse methods only act when the body carries data. An error status or an empty identity therefore falls through silently, and the loader or dialog stays up. The fix is to make each onFailure close its loader and show a toast with StringResIds.something_went_wrong. onResponse then hands every non-success path to onFailure(call, null), with an early return after the success branch. I prefer that to copying the dismiss-and-toast code into each branch, because both ways of failing then go through one path. On splash, the loader should hide but tvGetStarted must stay hidden, since there are no settings to start with. The Google ApiException catch in LoginActivity should toast too. The search and call callbacks get a toast as well.

In AuthFlowTest I'll point rvc.base.url at 127.0.0.1 port 1 so the connection is refused. The splash test waits for the loader to reach GONE and then checks the toast and that tvGetStarted is not visible. The login test should cover two cases. An account with an empty email, which the test server probably answers without data, must close the loader, toast, and start no activity. An unreachable server must do the same.